The document-library and training tests each spell out the same wait for the screen's modal progress dialog to close, with the Robolectric dialog lookup inlined at every call site. The wait should live in one place in the shared test session helper. Tests should read as user steps, and the dialog check should be fixed in one spot only.

Right now JavainfoDocLibTest's openLibrary opens a module after signInAndSync and then calls idleUntil with a lambda checking that ShadowDialog.getLatestDialog() is absent or not showing. The training test's anEquipmentChoiceListsItsUpcomingCourses repeats that lambda word for word. Both tests import ShadowDialog only for this check. The reason for the wait is the same in both places: the screen's sync holds the user behind a modal progress dialog and reloads the list when it finishes. So it is a session-level behaviour and belongs in JavainfoSession beside idle, not copied into each test.

I'll add a named helper to JavainfoSession that wraps the existing idleUntil with the same condition and give it a short doc comment. The condition stays exactly as it is now, so a missing dialog still counts as closed. Each test then calls the helper. In the doc-lib test I swap the idleUntil import for the new one. The training test keeps using idleUntil for its Spinner wait, so that import stays. The ShadowDialog imports in both tests are no longer used and can go, and ShadowDialog gets imported into JavainfoSession instead. Nothing changes in behaviour, so the existing tests passing as before is the check.